Several screens call shared helpers from the ark util package whose class and method names are single letters or meaningless codes, such as ac.f, ao.a, ao.b and r.a. A reader cannot tell from the call that one checks whether the network is up, others schedule work on the main thread (at once or after a delay), and another tests whether a collection is empty. Comments even have to quote these codes. The helpers and every caller should use names that say what they do, so the code is easier to follow, with no change in behaviour.

In this activity, requestData gates the network request on ac.f(MasterTVApplication.a_4). When that returns false it only calls showContent, and the list keeps its earlier rows. onCreate uses ao.a to put showLoadingView on the main thread. onResume and showContent use ao.b to post a Runnable after a delay, and the resume comment speaks of 800 ms. The adapter rebuild guards on r.a((Collection) lessons). The logic is fine. The trouble is that none of these names says what it does, so the comments have to explain the calls, and some of them quote the codes word for word.

I plan to rename the utility classes and methods to NetworkUtil.isNetworkAvailable, UiThreadHelper.runOnMainThread, UiThreadHelper.runOnMainThreadDelayed and FP.empty. Then I update every importer to match. I could add thin, well-named wrappers that delegate to the old classes, and that would touch fewer files. But it would leave two names for each helper, and new code would keep picking up the cryptic ones. A straight rename keeps one name per helper. The same goes for the other utilities that show up nearby: ShellBuilder's i.a and w.e become DensityUtil.dip2px and L.error. LiveGameActivity, SearchResultActivity and LessonDetailPresenter swap their network checks too.

Behaviour must stay exactly the same, so each new name is only a rename of the old method, with the same arguments and return meaning. Some odd details stay as they are. The (Runnable) casts remain, and so does the redundant `lessons.size() > 0` after the emptiness check. The double request on first open that the onResume comment describes is also unchanged. Comments that quote the old names need rewording as well. I should search the project for leftover mentions like "ac.f" in comments, because a stale one would mislead readers even though it compiles.

A full build is the main check, since any missed importer will fail to compile. Beyond that, a test should pin down that requestData calls showContent and sends nothing when the network check returns false. It should also show that an empty lessons list still clears the items and notifies the adapter, and that the delayed runnables still run on the main thread.